The WebView's HTTP-request warning is shown through ToastHelper, which the wrapper's other code no longer uses for toasts. When the HTTP listener is on and a page loads a plain "http:" URL, the toast should come through the same toast path the rest of the SDK uses, with the same message.

In CommonWebViewLayout, the URL-handling code checks GPCWebviewDialog.httpListener. If the URL contains "http:", it calls ToastHelper.showToast with "请求 HTTP：" followed by the URL, all inside a try/catch. The other SDK code now seems to route toasts through GPCNativeUtils.showToast in com.garbelix.sdk.unity, so this is probably the only place left depending on ToastHelper. I switch the call to GPCNativeUtils.showToast with the same string, swap the import, and leave the condition and the try/catch alone so behaviour stays the same apart from which helper shows the toast.

I still need to check that GPCNativeUtils.showToast takes a single String and can be called from the WebView client thread. Any thread or context handling ToastHelper did may not carry over. I also need to check whether ToastHelper has other callers before anyone deletes it. A Robolectric test should turn httpListener on, load an "http:" URL, and assert that the latest toast text is that message. It should also assert that an "https:" URL raises no toast.